Several local variables and one parameter in the audio player activity have names that don't match what they hold, and that makes the code easy to misread. The parameter of the color-applying method is called a background color, but it supplies the active color for the action buttons. The request code for the auto-play PendingIntent is called a stream id. The flag recording an in-progress track info lookup is called skip-playlist-expansion. The now-playing string and the line separator have vague names too. Please give these names that say what they mean, and leave the behavior exactly as it is.

This is purely a naming cleanup inside one activity class. Behavior stays identical. Each rename is confined to a single method, so the risk is low as long as I catch every use within each scope. Several names actively mislead, and a reader who trusts them will misunderstand the code.

The worst one is `applyColors(int backgroundColor)`. The body compares it to `Color.WHITE`. When it is white and a `toolbar_theme` attribute resolves, it replaces the value with the theme's active color and assigns it to `activeColor`. When it is not white, it assigns it straight to `activeColor`. Nothing in that method treats the value as a background, so `actionButtonColor` fits what it does. Call sites pass a positional int, so changing the parameter name affects no callers. The doc comment above already talks about the active color, so it needs no edit.

In the auto-cache block, `streamId` holds `IdGenerator.nextId()` and its only use is as the request code of the `PendingIntent.getService` call for `autoPlayAfterCachingIntent`. The comment right above explains the purpose: each PendingIntent needs a distinct request code. The name `requestCode` matches that comment. `localPlaylist` is a snapshot of the `playlist` field, used only to add `PLAYLIST_ID` when it isn't null. `currentPlaylist` states that better. The snapshot stays a local, not a direct field read, because the copy guards against the field changing between the null check and the dereference. I also keep the separate `IdGenerator.nextId()` call for the load intent as it is.

In the creation path, `skipPlaylistExpansion` is set to true when `gettingTrackInfo` is restored non-null from the saved state. It is then only used alongside `wasShowingTrackInfo` to pick a max age of 0 for `loadPlaylist` instead of `AlarmManager.INTERVAL_DAY`. Expansion still happens in that case, just with a zero max age, so the old name claims something the code doesn't do. `wasGettingTrackInfo` mirrors its sibling and matches the existing comment about an in-progress lookup. The saved-state key strings such as "GettingTrackInfo" stay untouched, since the comment there says they must match `onSaveInstanceState` exactly.

The two smaller ones: `detail1Text` in `buildNowPlayingText` is the track portion formatted into `R.string.listening_to`, so `trackText`. `crLf` holds `System.getProperty("line.separator")`, which on Android is normally just a line feed, so calling it CR/LF is wrong. I rename it `lineSeparator` and update all its uses in the shoutcast text and in `trackInfoTitle`.

Edge cases are minimal. I need to check that no new name shadows a field of the class or collides with another local in the same method. `requestCode` and `currentPlaylist` inside that nested block are the most likely spots, and I'll compile to confirm. No test can tell the before and after apart beyond a normal build. If anything is pinned, it should be that `applyColors` still sets `activeColor` from the theme when given white, and that restoring with a pending track info lookup still calls `loadPlaylist` with a max age of 0.